The local variables in the final screen fragment's view setup use inconsistent, hard-to-read names: a prefixed `pIndicator`, snake_case names like `f_title` and `f_description`, and a misspelled `title_appwal`. They clash with the camelCase style used for the rest of the fragment's code, and the typo makes the appwall title harder to find. Rename these locals to clear camelCase names that say what each view is. Nothing the user sees should change. The indicator, the form title and description, and the appwall title must behave exactly as they do now.

In `setupViews`, the fragment looks up several views from `rootView` and stores them in locals. The `CirclePageIndicator` is held in `pIndicator`. The form title and description `TextView`s are `f_title` and `f_description`. The appwall title is `title_appwal`, which is missing a letter compared with its resource id `R.id.title_appwall`. Next to `title`, `description`, `progressLayout` and `header` in the same method, these stand out. The underscores and the stray prefix break Java's usual camelCase convention, and the typo makes a search for "appwall" miss the variable.

The need is purely readability. Behaviour stays the same. The indicator still gets its max from `AppSettings.getPageCount()` and its current item from `AppSettings.getCurrentPage()`. Colours are still applied only when the configured strings are non-empty. Visibility is still toggled on `AppSettings.isIndicatorEnabled()`. The form views are still styled through `textStyler.applyTextTab` or hidden with `View.GONE` when the screen has no matching entry. The appwall title is still styled only when `screen.getTitleAppwall()` is non-null.

I'm choosing `indicator`, `formTitle`, `formDescription` and `appwallTitle`. `indicator` is enough because there is only one in scope. For the form fields I spell out "form" rather than keep the `f` abbreviation, since the layout ids already say form. For the appwall I put the noun last, `appwallTitle`, to match `formTitle`. Keeping `titleAppwall`, which would mirror the resource id and `screen.getTitleAppwall()`, was an option. Consistency within the method reads better here, and the id stays `R.id.title_appwall` either way. I won't touch the resource ids or any layout XML. Renaming those would reach beyond this method into layouts and possibly other classes for no gain.

These are method-local variables, so nothing outside `setupViews` can refer to them. The rename has to cover every use inside the method, though, including the later try block where the form and appwall views are styled. The section in between also deserves a scan for uses of the old names, and the build will flag any I miss. I should check the renames don't shadow a field of the same name. `rootView`, `progressLayout`, `adManager`, `screen` and `textStyler` appear to be fields or outer references, and none match the new names. It's probably still worth a quick look at the class's fields for an existing `indicator` or `formTitle`.

One subtlety to leave alone: the existing comment explains that a non-empty but malformed colour string makes `Color.parseColor` throw, and the catch in `onCreateView` then ends the activity. That behaviour is outside this task, and the rename must not change it.

Testing is mostly compilation plus the existing behaviour checks. A test of this screen, if one exists, should still pin down a few things. The indicator is visible with the configured page count and current page when enabled, and gone when disabled. The form title and description are hidden when the screen lacks them. The appwall title is styled when present. The lines here change no assertions, so those tests should pass unchanged.